Code that reads action lists, such as an order item's actions and goods, currently casts every element it fetches, for example (ActionItem) and (OrderItem). The casts clutter each click handler and hide mistakes until runtime. The lists should carry their element types so callers read elements directly and the compiler checks each use. Behaviour, including the params appended on pay clicks, must stay the same.

In the pay click handler, each access to item.actions.get(0) is cast to ActionItem, and each access to item.goods.get(0) is cast to OrderItem. On every tap the handler appends "&itemid=", "&OID=" and "&toUID=", each only when that name is not already a case-sensitive substring of params. It changes the shared action object in place and then navigates with it. The casts exist only because the lists are raw. The same pattern appears in many dialog and click listeners that call Navigator.navigate with a cast element. Once the list fields are parameterized, probably as List<ActionItem> and List<OrderItem> on the model classes, every one of these casts becomes redundant.

I drop the casts and leave the logic alone. I keep the repeated get(0) calls instead of hoisting one local, so the edit stays mechanical. The substring checks, the order of appends and the in-place mutation all stay as they are. Whoever fills these lists must now add only the declared type. That still needs a check across the parsers, because a wrong element would now fail at compile time or at the implicit cast. A test should tap twice and confirm params gain each of the three parameters exactly once, in the same order as before.